In the contacts list, each department group has a checkbox that ticks or clears all of its contacts. When group rows are recycled while scrolling, a group's box can show another group's tick state, and setting it can tick or clear the wrong group's contacts. A group with no data list can crash the handler. Each group's box should reflect its own children, and it should be ignored when the group has no data.

In getGroupView, the adapter sets the group title and then attaches a fresh OnCheckedChangeListener to groupItem.groupBox. It never resets the box's checked state. A reused row therefore keeps the previous group's tick. Worse, when I call setChecked on a box that still carries the old listener, it fires and adds or removes the old group's children in checkedChildren. The listener also iterates getData() without checking it, so a group with a null list throws.

For the fix, I first detach the listener with setOnCheckedChangeListener(null). Next I work out whether every child's code is present in checkedChildren and call setChecked with that result. Only then do I attach the new listener, so binding never changes the selection. An empty or null group shows unticked, because "all of nothing" should not read as ticked. Inside the listener I return early when getData() is null. The tests should cover three things: scrolling a ticked group's row onto another group leaves that group unticked and its children unchanged; a group shows ticked once all of its children are individually checked; and ticking a group with null data does nothing.